On the contact details screen, tapping the avatar opens a photo viewer that shows the image passed in when the screen was opened. It should show the picture the server returns for the contact, so that the viewer matches the head image on screen.

Right now getData fills the name, area, industry and member code from the server's client object. It also loads the server image into mHead through ImageLoaderHelper. But it never touches mAvatar, and per the doc comment that field still holds the "img" intent extra the photo viewer uses. So whenever the server picture differs from the extra, or the extra is empty or stale, the head view and the full-screen viewer disagree.

I'll assign the client's getImg() to mAvatar inside getData, but only when StringUtils.checkEmpty says it is non-empty. That way an empty server value doesn't wipe out a usable intent image. I'm not routing mAvatar through getAvatarImageUrl, because the viewer was already consuming the raw "img" extra. I still need to check how the viewer resolves that value. The doc comment needs updating to match. A test should confirm that a non-empty server image replaces mAvatar and that an empty one leaves the extra in place.